Decoding large bitmaps samples them down far more than needed. For a 4000x3000 image requested at 800x600, the result comes out at 1/16 scale when 1/4 would already fit within the memory cap. Images end up blurrier than they need to be. The sample size should reflect the real decoded pixel count, so quality is kept while memory stays bounded.

The sample-size method first doubles inSampleSize while the halved dimensions still cover the request. It then runs a second loop meant to guard against odd aspect ratios. That loop estimates the decoded pixel count as width * height / inSampleSize. But sampling divides both dimensions, so the real count is divided by the square of inSampleSize. On each further doubling the loop also halves the estimate instead of quartering it. The estimate stays too high, and the loop keeps doubling: in the worked example it goes from 4 up to 16 even though 750,000 actual pixels are under the 960,000 cap.

I'll divide by inSampleSize squared and divide the running total by 4 on each doubling, so the estimate tracks the true decoded size. The first loop and the cap of twice the requested pixels stay as they are. The comments describing the example and the loop need updating to match. A test should check that 4000x3000 at 800x600 gives 4. A very elongated image should still be pushed past the first loop's value. An image already within the request should stay at 1.